Signing in fails, or the session misbehaves, when a password contains characters such as "&" or "+". Passwords like that must work in every flow, from sign-in through the menu to video playback. Separately, when the video screen is paused and then resumed, the stream stays stopped. Users expect playback to start again on resume.

The video test today only checks that the stream at stream/21.m3u8 starts and that pausing the activity puts the VideoView into STOP. Nothing checks what happens on resume, and the screen probably never restarts playback after a pause. I'll extend that test so that after video.resume() the player is back in START. That pins the lifecycle behaviour without depending on how the activity restarts the stream, whether it re-sets the URI or just calls start.

The passwords in the tests so far are plain alphanumerics, which hides a likely problem: the email and password are probably concatenated raw into request URLs. There, "&" splits the parameter and "+" decodes as a space. The fix belongs in the app as proper encoding of parameter values, not in rejecting those characters. To pin it, I'll switch the fixture passwords to "ana&123" and "luis+123" here and in the sign-in and session tests. The stored preference must keep the raw value. The fake server's accounts probably need the same passwords, which still needs a look.